Two tests in HarvestReportTest, the deer upload through the launcher and the turkey upload through HarvestReportCache, are flaky. The background upload empties its local table by dropping and recreating it. If the test's polling read lands between the drop and the recreate, it throws an SQLiteException, and the test fails even though the upload works. The wait should treat a missing table as "not done yet" and keep polling, so these tests pass reliably and only fail when the upload really fails.

Right now each of these tests calls waitFor with a lambda that builds a HarvestReportingDBHelper and checks whether readDeerTable() or readTurkeyTable() is empty. The upload runs at the same time, and according to how it clears the table, it drops and recreates it rather than deleting rows. So a poll can reach a moment when the table does not exist. The read then throws instead of returning a list, and the exception escapes the waitFor condition and fails the test. That is a race, not a product bug. I am not changing the upload's drop-and-recreate approach here; the fix belongs in the test.

I will add a small static helper to the test class, emptied. It takes a Supplier<List<?>> so it works for both the deer and the turkey read. It returns rows.get().isEmpty(), and if SQLiteException is thrown it returns false, so waitFor simply polls again. I am catching SQLiteException specifically, not a broad Exception, so that other errors such as a NullPointerException or an assertion error still surface. Returning false is right because a missing table means the upload is mid-flight. Once the table is recreated empty, the next read returns an empty list. The helper needs imports for android.database.sqlite.SQLiteException and java.util.function.Supplier. I will also give it a short comment explaining why the read can fail.

The assertions after the wait stay the same. They still check one report with harvestLocationID 42 and the deerpending flag cleared, and for turkey the JAKE age with harvestLocationID 41. If the upload never empties the table, waitFor should still end in a failure as it does now. I still need to check how waitFor handles its timeout.